A classification whose end date is today stops counting as active partway through that day, because the end date is treated as a single instant rather than the whole day. The last day of a classification's date range should count as active for its full duration.

Right now isActive compares the calendar's millis against dateFrom and dateTo and treats both as inclusive points in time. dateTo probably holds a date with its time at the start of the day. If so, any moment after that instant on the final day falls outside the range, and the classification drops out early. The fix is to move the upper bound to the start of the next day and make that bound exclusive. I build a Calendar from dateTo, add one day with DAY_OF_MONTH, and then check that the time is strictly less than the result. Using Calendar arithmetic rather than adding a fixed 24 hours in millis keeps daylight-saving days correct. Month and year rollover come for free.

The lower bound stays as it is, inclusive at dateFrom. If dateTo ever carries a time other than midnight, this still extends the window by a full day from that time, so the stored format is worth checking. A test should cover several cases. The last millisecond before the next day should be active. Exactly the start of the next day should not. A time late on the end date, like the evening, should be active. It should also include a dateTo that sits on a month end.